The quota-manager bridge class is hard to read and review. Its public methods and the callbacks the native side calls take parameters named things like `i`, `str`, `z`, `j` and `j2`, so you can't tell an origin from a callback id, or a temporary result from a persistent one, without tracing every call. Even the doc comment on the usage-and-quota callback has to explain itself in terms of those letters. I'd like the parameters and locals to carry meaningful names, with comments to match. Behaviour, signatures and native calls must not change at all.

Right now every method in this bridge uses placeholder names. The three request methods copy `nextCallbackId` into a local `i`, register the callback under that key, and pass it to the native call. The result handlers receive that same `i` back along with unnamed payloads: `strArr`, `jArr` and `jArr2` for origins, and `z`, `j` and `j2` for usage and quota. The comment above `onGetUsageAndQuotaForOriginCallback` has to spell out that `z` true delivers `j2` from `persistentQuotaCallbacks` and false delivers `j` from `temporaryQuotaCallbacks`. That explanation only exists because the names say nothing. `createWebResourceResponse` is the worst case, with seven positional parameters named `str`, `str2`, `i`, `str3`, `strArr`, `strArr2` and `bArr`.

The fix is a pure rename. I'll name the shared id `callbackId` everywhere it appears, and each origin string `origin`. The usage callback gets `persistent`, `temporaryResult` and `persistentResult`, which are inferred from which value each branch delivers. The origins payload becomes `origins`, `usages` and `quotas`. This follows the order the `Origins` constructor receives them in, though I should check that constructor's own field order to confirm. The HTTP-cache callbacks get `success` and `size`, and `setHttpCacheMaxSize` takes `maxSize`. The response builder takes `mimeType`, `encoding`, `statusCode`, `reasonPhrase`, `headerNames`, `headerValues` and `body`, with the loop index renamed `index`. These meanings come from how each value is used: `WebResourceResponse`'s constructor takes the first two plus a stream, and the status branch passes the code and phrase together.

I'm choosing rename-only over a broader cleanup. The code invites other edits, such as the duplicated native call in the `UnsatisfiedLinkError` catch, the unused `e`, the `j` local for `nativePointer`, and the `assertionsOff` inverted conditions. Touching those would mix semantic risk into a readability change. The opaque native method names on `N` are unclear to me, and I can't rename them, because they have to match whatever the native side binds. I'll leave them, and `j`, alone.

What else has to change is mostly comments. The usage-and-quota doc comment gets rewritten in terms of `persistent`, `persistentResult` and `temporaryResult`. The remark in `onComputeHttpCacheSizeCallback` about "the success flag z" drops the letter. The explanatory comments on header pairing, removal after `onResult`, and the 3xx range still describe the same code and only need their identifiers updated where they name them.

The main edge case is the native bridge itself. The private `on...Callback` methods are probably invoked from native code by name and JNI signature. Parameter names aren't part of that signature, so renaming them shouldn't affect lookup. Method names and parameter types stay exactly as they are. I'll still confirm that no reflection or generated glue depends on parameter names. The public method names and parameter types are also unchanged, so callers are unaffected.

Because nothing should behave differently, the tests to run are the existing ones, plus checks that pin the current behaviour. A persistent result for a given id should go to the persistent callback with the second long, and a temporary result should go to the temporary callback with the first long. Ids should keep increasing across all three maps. `createWebResourceResponse` should apply 200 and 404 but leave the default for 302 and 0, and pair header names and values by index. A null callback to `onSetHttpCacheMaxSizeCallback` and `onComputeHttpCacheSizeCallback` should still be a no-op.